Three places that read objects from files (images, clips and gradients) each build their own identical class filter allowing only the fcm and java packages. The rule should live in one shared place, so a future change to the allowed classes cannot leave one loader out of step.

Today ClipLoader, the gradient-reading code and loadImage in FcmMDIApplication each call ObjectInputFilter.Config.createFilter with the same pattern, "fcm.**;java.**;!*". Two of the copies carry a comment pointing at another ("as for a single image", "as in loadImage"), which shows the copies are meant to stay identical. Nothing enforces that, though. I want a single static final filter on FcmMDIApplication, package-private so ClipLoader can reach it. It is created once, and the explanation (what is allowed, that InvalidClassException is raised, that it must be set before readObject) moves to its Javadoc.

A filter built from a pattern holds no state, so sharing one instance across streams should be fine. In loadImage I keep only the note that openImg reports a rejected class as not loadable. ClipLoader no longer needs the ObjectInputFilter import. A test should confirm that a clip file with a class outside the fcm and java packages is still rejected, and that normal images, clips and gradients still load.